PaintXP, the XP-style painter for menus and commands, no longer matches the graphics wrapper and painter interfaces it is built on. Those interfaces now use different member names for DPI scaling, image and string drawing, rectangle filling, region mapping and the string property that labels a drawing step. PaintXP still calls the old names and exposes its entry points under names the interface does not declare. Separately, the image URL for a command is built from its key when it should use its image name. PaintXP needs to compile against the current interfaces, be reachable through them, and reference the correct command image.

PaintXP calls the wrapper layer in many places. It sizes its gap, margin, gutter, item height, separator and sub-menu arrow allowance through GraphicsWrapper.scale. It draws the check glyph and command icons with drawImageWithUrl, text with drawStringAt, and the disabled highlight frames with paintRectangle. It marks the highlight fill by setting a tag to "CommandHighlight" and clearing it afterwards. In drawExtras it maps the command's region and the default id with mapRegion, then clears with setRegionText. On its own surface it offers paintMenuItem, measureMenuItem, measureCommand, setImageList and paintButton. The wrappers have since renamed their members: setClip became setClipRegion, setFlags became setTextAlign, setLabel became setFontName, and setTag became setTag2. The painter interface expects PaintXP's entry points under matching names too, so PaintXP needs to follow.

Most of this is mechanical. Scaling goes through scaleToDpi and the arithmetic around it stays unchanged. Image drawing uses the drawImage overload that takes a route or name. Text drawing uses drawString with the same coordinates: the x position plus the adjustment, and the row's vertical center. Both disabled frames go through the fillRectangle overload that takes a Rectangle. Region mapping goes through paintItem, and the clearing call goes through setTag2. The context passed when building the faded bitmap is now read with getPainter instead of getAttributes.

One rename carries meaning. The highlight marker is a string, and the wrappers keep strings in the property now called setFontName: GraphicsWrapper stores it as its label and MapGraphicsWrapper as its title. The object tag in GraphicsWrapper and GraphicsWrapper2 is a no-op. So "CommandHighlight" and the reset to "" have to go to setFontName, not setTag2. Otherwise the marker would silently vanish in GraphicsWrapper and GraphicsWrapper2. The null in drawExtras is an object-tag reset, so setTag2 fits there.

For PaintXP's public methods, I am taking the interface's names rather than keeping the old ones alongside them. Keeping both would leave two ways to reach the same painting and invite drift. The menu paint, the menu measure and the button paint all become paintItem overloads. Their parameter lists differ, so they resolve cleanly: (ItemRenderEventArgs, int, int, IContextMenuItem), (DrawItemEventArgs, int, IContextMenuItem) and (IGraphicsEx, int, int, int, Rectangle, ItemRenderStyle). measureCommand becomes paintDrawItem and setImageList becomes drawImage(Image, int, int). The name paintItem for a method that only measures is awkward, but it is what the interface declares. Callers that use the old names directly will break, and they probably need a look across the project. The comment in the icon draw still says the faded bitmap is dropped by setImageList, so that reference is now stale too.

The URL fix is a real behavior change. ImageWriter.buildImageUrl should get command.getImageName() instead of command.getKey(). The URL names an image, and a command's key need not equal its image name. Building it only when name is non-empty, and passing null as the last argument, both stay as they are. Edge cases to watch: measureItem with a negative margin still uses the already scaled margin, and only other values are scaled. In the icon draw, scaling still applies only to width and height, never position.

A test should pin down that the URL for a command's icon is built from its image name even when that differs from its key. It should check that during the highlight fill the wrapper's string property reads "CommandHighlight" and is "" afterwards, in both GraphicsWrapper and MapGraphicsWrapper. It should also check that margins and item height come out scaled by the DPI factor, and that the separator measured for a null command is square.